The adapter that lists DailyRecord rows in the trade and calendar screens is called TransactionAdapter2. The name says nothing about what it shows and suggests a second copy of some other adapter. Rename it after what it displays, so readers can find it and understand it, with no change in behaviour.

TradeLoader builds the adapter from the totals list with showFooter false. It then posts it through TaskDispatcher case 11, which casts the payload and sets it on recyclerList. CalendarLoader builds the same class with showFooter true and hands it to TaskRunnable case 14. DateItemClickListener casts its host to this class in mode 1. The class's own comment says it lists DailyRecord rows plus an optional footer, so DailyRecordAdapter names exactly that.

A rename touches every reference at once. That covers the imports and casts in TradeLoader, TaskDispatcher, TaskRunnable, CalendarLoader and DateItemClickListener, plus the doc comments in FooterViewHolder, BindingViewHolder and DetailBindingImpl that mention it by name. In CalendarLoader the local variable is also named after the old class, so I'll rename it to recentAdapter. I'm not changing any logic, so constructor arguments, dispatch codes and footer handling stay the same. Other references may exist in files I haven't opened yet, and I still need to search the whole project for them. A build that compiles cleanly, and both lists still showing with and without the footer, are what confirm the rename.